Study time recorded from the video player gets the Beijing time wrong around midnight. When a user watches a course video late in the UTC day, for example at 01:00 of the next day in Beijing, the record sent to the server does not carry that date and hour; the hour can come out past 23 on the previous day. The dates on the study log row can also fall on the wrong day. Every study record and video log entry should carry the correct Beijing date and time, whatever the device clock's UTC hour.

In VideoActivity, getcurrentTime builds the start and end stamp sent with a study record. It creates a Time for "GMT+8", calls setToNow, and then adds 8 to time.hour by hand. The extra 8 suggests that "GMT+8" is not taken as a Beijing offset and the fields come back in UTC, or even shifted the other way; that is probably why the shift was patched in. Adding 8 to the hour never carries into the day, month or year, so at 17:00 UTC the stamp reads the 1st at hour 25 instead of the 2nd at 01:00. wobufu and currentTime build the dates for the VideoLog row and the service-side log from the same "GMT+8" Time with no shift at all, so their dates probably lag a day whenever Beijing has crossed midnight and UTC has not.

I would rather not keep adjusting numbers by hand. Building the Time in the named zone "Asia/Shanghai" lets the library roll the day, month and year over correctly, so the manual +8 goes away. All three helpers change together so the study record and both logs agree on the date. Beijing has no daylight saving, so the named zone gives the fixed offset the code wants. The month still needs the + 1 because Time.month is zero-based.

The test should set the system clock to 17:00 UTC on 1970-01-01, which is 01:00 on the 2nd in Beijing. It then plays the directory video, waits a whole minute because the app counts minutes of the wall clock, and pauses with stopandstart. It should check that the studyRecords entry for course 301 has studytime 1, and that both starttime and endtime begin with "1970-01-02 01:00". Finally, the first row of the study log should show 1970年01月02日, which ties the log date to the same rollover.